The view-binding class for the title-bar page looks up its views and inflates its layout with hard-coded integer literals such as 2131362010 and 2131558430. Those numbers only match the resource table of one particular build. If resources are added, removed or reordered, the binding silently points at the wrong views or layout and fails at runtime. A reader also cannot tell which view each number refers to. The binding should refer to its views and layout by their named resource identifiers, so it stays correct across resource changes and is readable. Its behaviour and lookup order should not change.

Today TitleBarPageBinding2.bind walks a fixed chain of nine lookups through ViewFinder.findView. Before each lookup it stores the id in missingId, so a null result reports the first absent view. Every id is a raw integer, and inflate passes the literal 2131558430 to layoutInflater.inflate. Because the values are baked in, the class depends on the resource table never shifting. Any change to the app's resources can make these numbers stale without a compile error. Nothing ties 2131363895 to the title bar except convention.

The fix is to swap each literal for its generated R constant and import emmo.diary.app.R. The mapping I'm using is: title_text_2, app_compat_button_view_3, message_text, confirm_button_3, progress_bar_2, content_layout_8, title_bar, text_one and text_view_view_27 for the ids, in the existing order, and R.layout.title_bar_page2 for the layout. A few of these names are unclear, such as title_text_2 sitting on an AppCompatButton. I keep whatever name the resource carries rather than inventing new ones, because renaming resources would ripple into the XML and other bindings. The sibling EditorTitleBinding looks up its title bar at the same 2131363895, which becomes R.id.title_bar there too, so this class lines up with it.

I could keep the numbers and add comments, or introduce local named constants in this class. Neither removes the fragility, because the compiler still wouldn't check that the numbers match the resources. Only the R references give compile-time linkage. Restructuring the nested null checks into something flatter is tempting, but it is out of scope, and the current shape encodes the missingId-reporting contract the Javadoc describes. So I'm leaving the control flow untouched.

The edge cases are about preserving semantics. missingId must still be assigned the same identifier used in the following findView call, so the exception names the right view. The order of lookups must not change, since the docs say only the first missing view is reported. In inflate, attachToParent still inflates with false and then calls addView. The cast of the root to GlobalEmmoBackground and the constructor argument order stay as they are. Each R constant should resolve to the same value the literal had in the current build. I should spot-check a few, especially title_bar at 2131363895, which several bindings share. The project also needs to export these names in its R class, and if any are missing the build will say so.

The same conversion is happening across the other binding classes: WorldListItemBinding, EditorTitleBinding, SettingsItemBinding and further ones. Each needs the R import and the same literal-for-constant swap so the codebase is consistent. Any remaining raw ids elsewhere probably still need a look.

For tests, an instrumented or Robolectric test should inflate the layout through TitleBarPageBinding2.inflate. It should assert that every field is non-null and that getRoot is the GlobalEmmoBackground. A second test should bind a view hierarchy missing one child, for example the progress bar. It should assert that the thrown exception names that resource and not an earlier or later one. That pins both the id mapping and the ordering contract.